The test helpers each have their own copy of the code that reads a scene's private field by reflection. The shop test and the two-player driver both carry one, and the shop test's copy looks the field up on the object's runtime class. I want one shared way to read such fields, told which class declares the field, so the tests stop duplicating it.

The shop test has a private `field` helper that calls `getDeclaredField` on `pScene.getClass()`, makes the field accessible and turns any `ReflectiveOperationException` into an `AssertionError`. `TwoPlayerDriver.board` repeats the same try/catch, but against `TwoPlayerGameScene.class`. Because `getDeclaredField` only searches the exact class it is called on, the shop test's copy would fail if the level object were ever an instance of a subclass of `OnePlayerGameScene`. Naming the declaring class, as the two-player driver already does, avoids that.

So I'll put a single `GameDriver.field(object, declaringClass, name)` helper next to the other driver code and have both call sites use it. The shop test passes `OnePlayerGameScene.class` for `increaseLuck`, `increaseStone`, `increaseGold` and `increaseDiamond`. `board` keeps only its cast to `Sprite`, and its `java.lang.reflect.Field` import can go. The shared helper should keep the `AssertionError` wrapping so a wrong field name still fails the test loudly. The shop test's assertions and expected values stay as they are.